The home screen's view model starts loading popular trips and banners before the LiveData fields that receive the results exist. If a result arrives early, the app can crash or drop it. Both lists should always reach the screen, however fast the repository answers.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block that calls getPopularTrips() and loadBanners() sits above the _popularTrips and _banners declarations. Those calls launch coroutines in viewModelScope, which probably runs on Main.immediate, so the coroutine body runs right away until its first real suspension. If a repository call finishes without suspending, for example from a cache or a test fake, the result is written to a backing field that is still null, and that throws. The existing comment even states that requests start before the LiveData properties are set up. Making the launches lazy or wrapping them in extra dispatching would only hide the ordering problem. The simplest fix is to declare the four LiveData properties above the init block and update the comment to match.

The shared loading flag behaviour stays the same, and no other code needs to change. A test should build HomeViewModel with a TripsRepository fake that returns at once, using an immediate or unconfined main dispatcher. It should check that construction does not throw and that popularTrip and banners hold the fake data.